Several classes in the app, among them the work and course list adapters, the chapter fragment and the resume detail view, still import and call ToolUtils2 from tool_core for string and list checks, color lookup and network state. The rest of the codebase is expected to use the main ToolUtils helper. Having two parallel helpers means two places to maintain and a risk of subtle behaviour drift between them. These callers should use ToolUtils, with no visible change in behaviour to the lists, lock badges, dates, progress rows or network toasts.

WorkAdapterNew reaches for ToolUtils2 in many spots where it guards data. getItemViewType and getItemCount call checkList on the chapter's course list. onBindViewHolder calls checkString on the unlock flag and the course date, and getColor for the type tag's text color. setWorkAccuracy calls checkString on the accuracy string, on the homework paper ID and on the test paper ID. Other places need the same treatment. CourseAdapterNew, ChapterFragmentNew and ResumeDetailView use ToolUtils2 in the same way, and ChapterFragmentNew also calls hasNetWorkConection on it.

The need is consolidation. ToolUtils2 duplicates the same small helpers as ToolUtils, and I want callers to depend on one class. In this file the work is a straight substitution. I change the import and each static call site to ToolUtils and keep the method names and arguments as they are. The other route would be to keep ToolUtils2 and forward it to ToolUtils. That adds indirection and makes it hard to see which helper is the real one, so I rewrite the callers.

The main risk is behavioural. The swap is only safe if ToolUtils.checkString, checkList, getColor and hasNetWorkConection exist with the same signatures and semantics as the ToolUtils2 versions. I still need to look at ToolUtils and confirm a few details before I trust it. checkString should reject null and empty strings the same way. checkList should treat null and empty lists alike. getColor should resolve a color resource ID through the same context. A difference in whitespace handling in checkString would matter here. setWorkAccuracy parses the accuracy with Integer.parseInt, and the reciteIds check in ChapterFragmentNew depends on an empty string after the spaces are stripped. A looser checkList would change getItemCount and the footer position in getItemViewType. Those drive the row layout, so a mismatch would shift rows rather than fail loudly.

Beyond the files I have in hand, I should search the whole project for remaining imports of ToolUtils2. That tells me whether the class can be retired afterwards or whether other callers still hold it. I don't remove it blindly. Any module that imports it from tool_core would stop compiling if it disappeared.

The edge cases worth holding steady are these. A chapter with a null or empty course list must still give a footer-free count. A course whose unlock flag is "1" must show the lock view. A blank course date must hide the time text. An accuracy string that is empty must leave accuracy at -1 and skip parsing. A missing doTestPaperId or testPaperId must take the same branches as before. In the fragment, the offline check before a live course (status 2), a recorded course or a 蒙课 course must still show the same toast.

Tests should pin these results with both helper classes behind them. For checkString, I would cover null, the empty string, a string of only spaces and a normal value. For checkList, I would cover null, an empty list and a single-item list, and assert identical results. An adapter test should fix getItemCount and getItemViewType for a bought and an unbought chapter with three courses. It should assert the footer position and the lock view visibility. With that in place, any difference between the two helpers shows up as a failing count or view-type assertion instead of a misplaced row in the UI.